The video player has two problems. When the server fails on an album request, the loading indicator never goes away, and the screen looks stuck forever. When the user leaves the player and comes back, the current song starts over from the beginning instead of continuing where it was, and a play record gets posted that should not be. After a failure, loading should clear. Returning should continue the same item at the same position, with no new record posted.

In TVPlayVodActivity, onStart calls initializePlayer every time it runs. So a return to the foreground reapplies the options and restarts the current item through play(). That throws away the position and probably triggers the record post to /tvplayrecord.php. I am letting initializePlayer run only on the first onStart, guarded by isParameterInit, and leaving the resume to onResume, which continues the paused item. I considered saving the position and seeking after the re-initialise, but that still restarts playback and posts a record. Skipping the re-initialise entirely is simpler. I am also reading albumGroupIndex from the extras alongside playIndex, earlier in the setup, so it is probably set before anything that depends on it.

For the loading indicator, the onError callbacks in PlayVodPresenter only log the error. Nothing ever hides the view. Each of them will now call contentView.hideLoadingView(). hideLoadingView then has to leave loadingIv alone while isNetworkError is set, so the network error text stays visible until the network is back. One test gives the first album the groupid 999 so the server fails on it. It checks that loading is visible first and then polls until it is GONE; the request is retried three more times, 2 s apart on the wall clock, so the wait is long. Another test plays for a while, stops and restarts the activity, and checks three things: the same item is playing, the position is at least 5500, and no record with a videoid was posted.